The shared display helpers for list items (time formatting, read-count icon, video-duration checks and formatting, detail navigation, and image loading with an error placeholder) now use a receiver-style call form, and the image loader's error-placeholder parameter has a new name. The search video item provider still uses the old call forms, so it is out of step with the rest of the adapters. It needs to follow the new forms and keep exactly the same on-screen behaviour.

VideoProvider currently passes values into free-standing helpers. It calls formatTime(it) inside a publishTime?.let, setReadIcon(tvRead, viewCount), isViewVideoTime(videoLength), formatVideoTime(it) inside a let, and jumpDetails(item, context), and it passes the placeholder to loadImage as error =. The other providers are moving to receiver-style calls such as publishTime.formatTime(), tvRead.setReadIcon(count) and videoDuration.isViewVideoTime(). I'll switch this file to the same forms rather than keep local wrappers. Wrappers would only hide the inconsistency, and the named-argument rename to errorId would still break. I still need to check loadImage's current signature to confirm errorId is the right name.

The point is to keep behaviour identical. I'll keep the safe call, publishTime?.formatTime(), instead of calling it on the nullable value directly as the topic providers do. That way a null publish time still leaves the text null while tvTime is still made visible, as the existing comment describes. The same holds for videoLength?.formatVideoTime(). For videoLength.isViewVideoTime() I'm relying on the extension accepting a nullable receiver, as it does in the other providers. That needs a quick check. The branching stays as it is: with no cover, cvImg is hidden and reType is left alone. With a cover but an empty videoUrl, reType is GONE. A test should bind items with a null publish time, an empty cover, and a cover with and without a videoUrl and various lengths, and assert the same visibilities and texts as before. It should also check that a click still opens the detail page.